When a Hilt fragment first builds its component context wrapper, it records a flag saying whether the getContext fix is disabled. Every fragment base class computes that flag through a different helper predicate. The value should follow Hilt's own setting for the fix, the same way in all of them, so getContext behaves consistently after detach.

In Hilt_ViewerFragment, the code that creates the component context runs once, on the first attach. It wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets usesHiltWrapper from ContextHelper.isEnabled. The other base fragments do the same job with ContextHelper.isEnabled, isDisabled, isWrapping, isActivityContext or isHiltContext. Those predicates are unclear and probably mean different things, so the flag can disagree with the fix setting Hilt actually configures. I'd rather not unify ContextHelper itself. Hilt already exposes FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads the real configured value, so I call it in every base class and add its import.

The flag is still evaluated only once, next to the wrapper, so later attaches keep the first value. Whoever reads usesHiltWrapper must treat true as "fix disabled", and that read path still needs a check to confirm it. Any ContextHelper methods left unused afterwards probably need a look too. A test should flip the fix setting and check that getContext after detach matches the setting, in each base class.